The live chat calls in the client (access token request, chat profile lookup, ticket creation) each carry a fixed absolute address. A build meant for another environment therefore still talks to the one production service. These calls should follow the same configured host that the rest of the app already builds its service addresses on.

The socket helper classes now live in a new package, and this client has to follow them. Code outside the client also needs to read whether the client is ready; today that state can only be set, not read.

Right now `getAccessToken`-style token fetching, `getChatProfile` and `createLiveChatTicket` each build their URL by joining a literal scheme-and-host string with a path and an encoded query. The service addresses in Config in `vn.galvevik.utils` are built from `BuildConfig.HOST`; the Config class there even states that the port is set in BuildConfig only. These three calls ignore that, so changing hosts per build flavour has no effect on live chat. The fix is to use `BuildConfig.HOST` as the prefix and keep the paths `/v1/chatcustomer`, `/v1/chatcustomer/getsettingandqueues` and `/v1/chatcustomer/generateticket` exactly as they are.

I could route these through new constants in Config next to `API_ML_2` and the others. But each URL still needs a query tacked on, and the paths are used only here. Prefixing inline keeps the change small and leaves the query building unchanged. I write the class fully qualified as `vn.galvevik.utils.BuildConfig`. Another BuildConfig could probably be in scope for this file, and the full name avoids picking up the wrong one.

Edge cases. The paths begin with a slash, so `HOST` must carry no trailing slash, or the URL gets a double slash. Since Config joins `HOST` with "/api/..." the same way, I expect the value already has that form, but it is worth a glance at the build configuration. Nothing else in the URLs changes. `encodeQueryValue` still wraps key, username, email and note. `userId` is still a fresh `UUID.randomUUID()` per call. Each call still makes its own Volley queue.

The socket classes `ChatKeepAlive`, `ChatSocket` and `ChatSocketClient` move from `app.chat.net.socket` to `app.chat.signaling.socket`, so the imports here must follow. ConnectTask is being moved to descriptive accessors such as `isReconnecting`, `accessSocket` and `assignSocket`. Those must exist on this client, and I still need to confirm they are defined somewhere in it. Separately, `ready` has a setter but no getter. I add a plain boolean getter next to `setReady` so callers can check the state without reaching into the field. Any other file that still imports the old socket package needs a look as well.

A test should check three things. Each of the three URLs starts with the configured host, followed directly by its path. The encoding still holds, so a value like "a b&c" comes out as "a+b%26c" and stays inside its own parameter. The getter returns whatever was last passed to `setReady`, both true and false. A compile check confirms that nothing still refers to the old socket package.